The vote page's submit button does not submit anything. Pressing it just shows a toast listing the comma-joined ids of the people the user has checked, so no vote ever reaches the server. Pressing submit should send the vote to the backend's vote-submit endpoint with the vote id and the selected user ids. On success the user should see "投票成功" and the page should close. On failure the server's message should be shown and the user should stay on the page.

Right now onClick builds strid by walking pageEntity. It comma-joins the ids of entries whose isSelected is "未选" and that are checked locally, then hands that string to ToastUtil.showMessage. That was a debug placeholder. The fix is to post it as request code 2 to the vote submit URL, with voteId and userIds as query parameters, in the same way the page already issues its code-1 request through post. That also removes this file's only use of ToastUtil, so its import goes too.

The response handler needs a code-2 branch. It reads "status" as a string, and so far it has only routed code 1 to onProcessLoginRequestResult. The submit reply probably has only a status object and no "data" field, so getString("data") would throw and land in the catch. I'm switching that read to optString. In the new branch I parse status as a JSONObject. If code is "0" I showToast "投票成功" and finish. Otherwise I show status.optString("msg"), and the page stays open so the user can change their picks. I'm using the activity's own showToast rather than the old utility so the page is consistent with the rest of BaseNetActivity.

strid can be empty when nothing new is checked. The request then goes out with an empty userIds, and the server's reply decides what the user sees. I'm updating the comment so it no longer describes the empty case as the end result. The test should answer the submit endpoint with code "0" and then wait for the activity to be finishing. It should assert that the last toast is "投票成功" and that the recorded query is exactly "voteId=7&userIds=1,3,4". It should also check that a second visit sends "userIds=5".